The screen that hosts the update-info fragment talks to the tab strip and the fragment manager through short, unclear names: one-letter methods, a raw listener collection read straight off the tab layout, and a transaction built from an internal class. This is hard to read and review, and it breaks whenever the support or Material libraries change their internals. The activity should drive its tabs and fragment swaps only through the libraries' public, documented calls. It should behave exactly as it does now: the first tab starts selected, and the info fragment is shown with the profile extras.

Right now onCreate builds an anonymous TabLayout.d_2 whose methods b, a and c take a TabLayout.g_2. It reads the tab's position through a bare field d and calls showFragment(infoFragment, true) for position 0. It adds itself by checking and adding directly on tabLayout.F, then selects the first tab through h(0).a(). showFragment gets its manager as type r, builds an a0 transaction with new f.n.d.a(fm), and finishes with i(...) and c(). What these names mean is unclear from this code alone, and reaching into the layout's listener field ties the activity to library internals. Other activities in the app are being moved to public names in the same way, so this one should match.

I'll use the public forms for each piece: OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected; Tab.getPosition(); addOnTabSelectedListener; getTabAt(0).select(); FragmentManager.beginTransaction(); and replace plus commit on a FragmentTransaction. Calling addOnTabSelectedListener replaces the manual contains-then-add check. The existing comment promises that the listener never fires twice for one selection. I believe the Material method already skips a listener that is present, but I should confirm that in the library version we ship before I keep the comment as it is. Mapping c() to commit() assumes the old call was a plain asynchronous commit. Because both the listener and the explicit call in onCreate show the fragment, that timing is worth a second look.

A test should check three things: that after onCreate tab 0 is selected, that the frame layout holds infoFragment, and that its arguments carry the photo and phone-update-date extras the activity was started with. Selecting tab 0 again should still show that fragment.